In the Zen Center's date strip, the enlarged, highlighted cell is not the date that is actually chosen. The strip shows dates in reverse order, but the highlight follows the wrong entry, and tapping a date enlarges some other cell. The chosen date, whether it is the default or one the user taps, should be the cell that appears enlarged and selected.

In the strip adapter's bind code, the label comes from the reversed entry, `zenDates.size() - position - 1`. The selected state is read from `zenDates.get(position)`. The click listener also marks `position`, not the reversed entry, as state 1. Label and state therefore come from mirrored entries. Whatever is chosen is highlighted on the cell at the opposite end of the strip, and with ten entries no entry sits at the middle of the list. The fix is to compute the reversed index once as `entry` and use it for the label, the state check and the loop in the click handler. This keeps every read and write on the same entry.

I could instead flip the order of `zenDates` itself. But other code probably depends on its current order, so I will keep the change to the adapter's indexing.

The test should check two things. After setup, the selected cell's text equals `DateUtil.getDateText(0)`, which is probably the date selected by default. After tapping the first visible cell, that cell's text is the one that is selected. I will find the selected cell by scanning the children for `isSelected()`.